The product popularity list adapter keeps a static reference to whatever activity last constructed it. Every instance ends up sharing that last activity, which leaks it after it is destroyed and can send image loads and chat launches through a stale activity. There is also a display bug: when a row's review is empty, the rating bar keeps the rating from whatever row previously used that view, so recycled rows show the wrong stars. I want each adapter to use its own activity for loading and navigation, and an empty review to show no rating.

Right now the constructor assigns the passed Activity to the public static field appContext. Glide.with and the chat button's Intent and startActivity call all go through that static field. Because it is static, a second adapter overwrites it, and the first adapter's rows then load images against, and start ChatActivity from, an activity that may already be finished. The static also keeps the activity from being collected. In onBindViewHolder, the rating bar is only set when getReview() is non-empty. A recycled holder therefore keeps its old rating when the new item has no review.

I don't want to remove appContext outright. It is public static, so other code may read it, and that still needs a look. Instead I'll have it hold activity.getApplicationContext(), which outlives any activity and makes sharing harmless. I'll add a private final per-instance context holding the activity. I'll use that context for Glide, so the request is tied to the activity's lifecycle, and for the Intent and startActivity. Launching from the application context would need FLAG_ACTIVITY_NEW_TASK and would break normal task stacking. For the rating, an else branch that sets the rating to 0 is the simplest reset. Non-numeric reviews still make parseFloat throw. That behaviour is unchanged and I'll keep the comment stating the precondition, updated to say an empty review now clears the bar. I also need to update the doc comment on appContext.

A test should bind a row whose review has a rating and then rebind the same holder with an empty review, checking that the rating reads 0. Another test should build two adapters with different activities and confirm that tapping chat in the first starts ChatActivity from its own activity, with the expected extras.